The mapper that builds list entries for packages has the name IxnoToMapper2. That name says nothing about what it does, and it is easy to confuse with IxnoToMapper, which handles package detail. Give it a name that says it produces list items, and apply that name everywhere the type is used, so wiring and reading the code are less error-prone.

PackageMapper takes a PaginationMapper and a second mapper. The second one is used for each entry of a PackageResponse. Its type, IxnoToMapper2, differs from IxnoToMapper only by the trailing digit. ShipmentModule's own comment notes that such near-identical pairs are distinct types that the compiler rejects if crossed. I'm renaming the Kotlin class to IxnoToListItemMapper. A naming convention or a comment would not help, because nothing forces a reader to see either one. Behaviour stays the same: the constructor parameters and their order are unchanged, and so is the mapping body.

This provider for PackageMapper has to follow along. The field type, the constructor and create() change from Provider<IxnoToMapper2> to Provider<IxnoToListItemMapper>, and newInstance() now takes an IxnoToListItemMapper. Other places need the same update: the factory class and its name, the imports and constructor parameters in ShipmentRepositoryImpl and ShipmentModule, the comment in ShipmentModule, and both construction sites in AppComponent. Any test or other leftover reference to IxnoToMapper2 still needs a look. A compile of the whole graph, plus an existing PackageMapper mapping test, should confirm that nothing shifted.